The category row in the TorvoBex feed adapter sets view visibility with bare integers: 8 to hide the row, the shimmer and the "view all" label, and 0 to show them. A reader has to remember which number means what, and that makes show/hide logic in a recycled, async-bound view holder harder to review. The adapter should say visible or gone by name, and behaviour must not change. The same cleanup is going across the other feed and course adapters, so this one should follow the same convention and not stand out.

Today CategoryViewHolder's bind hides the root with setVisibility(8), starts the category request, and then sets the root to 0 right after issuing the call. In the success callback it hides the shimmer with 8. If the response has more than 6 entries, it shows viewAllText with 0, sets the formatted count, and submits the first six. Otherwise it submits the whole list and hides viewAllText with 8. Either way it then shows the root with 0. onError hides both the shimmer and the root with 8. The logic is fine. The trouble is that 0 and 8 are magic numbers that only make sense if you know View.VISIBLE and View.GONE. One of the sibling adapters even needs a comment explaining that mapping.

I considered two other approaches. One is a small helper that takes a boolean and picks the value. The other is Kotlin-style isVisible extensions. Both add indirection and would make this file diverge from the other adapters, which are being moved to the framework constants directly. Writing View.VISIBLE and View.GONE at each call site keeps every line's intent obvious and its behaviour identical, because the constants resolve to the same ints. I'm not touching the ordering or the conditions. The root is still hidden, then shown synchronously after the request is issued, then shown again or hidden by the callbacks. The threshold stays at more than 6, and the subList(0, 6) view is unchanged.

This file needs android.view.View imported. The body probably references View already, but I need to check the import block rather than assume it. The other files in this sweep, including FeedLayoutHelper, are getting the same import where it's missing. I should also grep this adapter for any remaining setVisibility calls with literal 4 or other ints outside these hunks, so the file ends up consistent. Any INVISIBLE would need View.INVISIBLE, not GONE.

I'm also thinking about edge cases, though none come from the substitution itself. The response list can be exactly 6 long, in which case it takes the else branch and the label is hidden. In the error path the root stays gone. In the async window after bind, the root is visible before the callback arrives. All of these behave the same before and after, because the change is purely lexical.

For tests, a Robolectric or instrumentation check on the holder would cover it. Bind with a stubbed response of 7 items and assert viewAllText is VISIBLE and the root is VISIBLE. Bind with 6 items and assert viewAllText is GONE. Trigger onError and assert that both the root and the shimmer are GONE. Asserting against the named constants pins down the behaviour the rename must preserve.